The top-10 catalog row no longer compiles. Its item-content class extends a composable function type, which the Compose compiler rejects, and the top-10 card's title parameter has been renamed. The row should build again and keep showing each title with its rank.

CatalogTop10Content implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Using a composable lambda type as a supertype is not something the Compose compiler accepts. The same pattern sits in SelectChipItem, CategoryItemsContent and ContinueWatchingItem, so I'm handling them all the same way. I'll drop the supertype and keep invoke as a plain `operator fun` marked @Composable. Call sites then read the same way, as content(scope, index). A @Composable top-level function would also work, but keeping the class keeps items and onMovieClick captured as they are today. The NetflixTop10Card parameter is now `movie` rather than `title`, so the call has to use the new name.

Call sites that pass an instance straight as the itemContent of LazyListScope.items probably break now that it is no longer a function type. Each one still needs a look, likely wrapping it as `{ index -> content(this, index) }`. A test should pin down that index 0 shows rank 1 and the last index shows items.size. It should also check that clicking a card hands that card's MovieTitle to onMovieClick.